Many method names in the ProductApi interface do not match their parameter lists. For example, searchProducts takes a page and keyword but the lookup by product id sits elsewhere, and loadProductBySpec takes three spec ids while callers such as ForumFacade call it with four ints (minPrice, maxPrice, type, level). So calling code either fails to build or has to reach for misleading names. Each name should describe the operation its parameters imply, so callers can use the obvious name with the matching arguments. The interface's doc comments also need to stay accurate afterwards.

Today ProductApi pairs names and signatures badly. searchProducts takes a page and a keyword. loadProductStock takes only an int productId. loadProductPrice takes a productId plus a sort string. loadProductGallery takes a single productId. loadProductDetail takes a String id. loadProductReviews takes a page, an id and a rating. loadProductBySpec takes a server code and two spec ints. loadProductByName takes a categoryId, sort and token. loadProductByTag takes offset, limit, categoryId and tagId. The clearest symptom is ForumFacade.getRepairList, which calls service.loadProductBySpec with context followed by four ints. That only fits the offset/limit/categoryId/tagId signature, not the three-id one that currently carries that name.

I am reassigning the names across the existing signatures rather than adding new methods or adapters. Adapters would leave the wrong names in the interface and double its surface. The parameter lists themselves stay as they are. The keyword search becomes loadProductByName, the productId-plus-sort method becomes loadProductReviews, the String-id method becomes searchProducts, the page/id/rating one becomes loadProductByTag, the three-spec-id one becomes loadProductStock, the category/sort/token one becomes loadProductGallery, and the four-int one becomes loadProductBySpec. The remaining shuffles follow from that: the single-id methods become loadProductPrice and loadProductDetail.

The doc comments have to follow the names. The note that loadProductDetail and loadProductReviews take a String id becomes false once both take an int, so I cut it down to the int statement. I also drop the offset/limit note on the old loadProductByTag. The "three int ids in a row" warning stays on the method that actually has three ids. The main edge case is overloading. Because names move between signatures, every implementing class must be renamed in step, or an @Override will attach to the wrong body or fail to compile. I also need to check that no unseen method in the interface now shares a name and parameter types with one of the new names. Every caller still needs a look, because a call that compiled before may now silently bind to a different signature with compatible argument types.

Tests should pin down the routing. Each renamed method on the implementation should hit the request its new name describes. The most important case is ForumFacade's call to loadProductBySpec with four int arguments, which should reach the offset/limit/category/tag request. The int-ordered methods should also pass arguments through in declared order.